The news-feed POI info-change card still gets its drawables, colours and tints from the in-house helpers in unnamed (DrawableUtils and DrawableTintUtils). Other feed and restaurant items are moving to the standard AndroidX compat APIs for the same jobs, and this card should do the same. Using one common, well-known way to load drawables and colours and to apply tints across feed items makes the code easier to read. It also lets the in-house helpers be retired. The card must look and behave exactly as before: same placeholder, same tint colour, same info background per type.

Right now this item uses DrawableUtils.getDrawable and DrawableUtils.getColor to resolve resources, and DrawableTintUtils.setTint to colour drawables. It does this in three places. When the user photo fails to load, it builds a tinted profile_default_bg placeholder. When there is no photo URL, it builds the same placeholder. When binding the info block, it sets linear_info's background from backgroundResourceId. The need is consistency: the sibling news-feed items and the restaurant items are moving to ContextCompat, DrawableCompat and TextViewCompat. This card should not stay on its own set of helpers.

I'm swapping each call one-for-one. ContextCompat.getDrawable and ContextCompat.getColor replace the DrawableUtils calls, and DrawableCompat.setTint replaces the DrawableTintUtils call. I keep the mutate() on the placeholder. The existing comment says why it matters: the tint must stay on this view's copy and not leak into other users of profile_default_bg. That is as important with the compat APIs as it was before. I'm not going to fold the two placeholder blocks into a shared method. That would be a separate refactor, and I want this change to stay easy to read side by side with the other feed items. The setBackgroundDrawable calls and the loadImageUrl(null) reset stay as they are.

After the swap, the DrawableUtils and DrawableTintUtils imports in this file are no longer used, so they go. I still need to check that this file imports ContextCompat and DrawableCompat, adding them if it doesn't, because the new calls depend on them. One thing to confirm: ContextCompat.getDrawable can return null, and mutate() is called on the result. The old helper's null behaviour still needs a look. For a bundled resource like profile_default_bg, null is probably not a real case.

A test should check three things. The fallback placeholder still carries newsfeed_placeholder_color both after a failed load and when there is no URL. Tinting one card's placeholder does not change another card's. linear_info still gets the background chosen for each infoType.